The credit API that this file and several others call is being renamed to a new set of entry points. This file still uses the old read-length fetch call and its callback type, so it no longer matches the API. It needs to call the current read-length query so that the bookshelf's read-time sync keeps compiling and working.

This file syncs read time in two places. When there is local read length, it records it through CreditApi.recordReadLength, and in that callback it fetches the server's ReadLengthInfo with CreditApi.fetchReadLength and a ReadLengthInfoCallback. Otherwise, if LoginManager reports the user is logged in and NetworkUtils says the network is available, it calls fetchReadLength directly. In both places the result is only used when it is non-null.

The credit API's read-length query is now getReadLength with a ReadLengthQueryCallback, which has the same onResult(ReadLengthInfo) shape. Other callers are moving to that call too, such as the exchange read-length screen. So I only swap the method and callback type at both call sites, and I leave the null checks and the login/network guard as they are. Keeping the old name as a shim would leave two names for one operation. A test should check that both branches still deliver the fetched ReadLengthInfo and that a null result is still ignored.